When an existing investment bill is saved again with all of its contract payment details removed, the contracts keep the amounts the old details added to their paying amount. Saving a bill with no details should reverse those amounts so that each contract's paying amount is correct again.

Today handlePayingAmount returns at once when the list of details is empty. It also takes the bill id from the first detail, so it has no bill id to look up when there are none. On the edit path in saveInvBill the old details are still deleted by bill id afterwards. So when every detail is dropped, the rows go away but their amounts stay counted in paying_amount. The cause is that the bill id comes from the data and not from the bill. I want to pass bill.getId() in as an argument. Then the stored details are always loaded and reversed, and addContractPayingAmount runs only when there are new details.

Both call sites in saveInvBill need the extra argument. On the new-bill path the stored-detail query probably finds nothing, so it has no effect there. The order does not change: adjust the amounts first, then delete. The test should save a bill with details, then remove the InvPayContractDetail entry from the property map and save again. After that, the bill should have no detail rows and the kept contract's paying_amount should be back to 0.